The plugin code imports android.view.ContextThemeWrapper under the alias HostContext. The alias suggests a separate host-provided type where there is none, and that misleads readers. The framework class should be referred to by its real name in SearchBoard and everywhere else the alias appears.

SearchBoard's constructor takes its context as HostContext. That name is only an import alias for android.view.ContextThemeWrapper, so the parameter is already a plain themed framework context. The alias hides this, and someone reading SearchBoard could think the keyboard host supplies some special context class. I want to drop the alias, import ContextThemeWrapper directly, and type the constructor parameter with that name. The type is the same, so callers and behaviour do not change.

Changing only this file would leave the same alias in other places: the adapters (BaseContentsAdapter, ContentsAdapter, SignInAdapter), CategoryTabsView, MainBoard, SearchPreviewRunnable, FingerprintVerifierDialog, TalrotixPlugIn, and PasskeyUtil.getThemedContext. That last one also constructs HostContext directly and needs those constructor calls renamed. I'll update all of them together and search the project for any leftover HostContext references. A clean compile is the real test. No runtime behaviour should change.